The day-count rounding for tax proration is copied across several activities, including BuyerActivity, MultiSellerActivity and SellerToNetActivity. Each copy rounds the millisecond span to whole days so that daylight saving does not shift the count. The logic should live in one place, so every screen counts days the same way and a future fix cannot miss one copy.

Today each proration method computes its own day counts with Math.round(span / (double) TimeUnit.DAYS.toMillis(1)). Examples are totalDays, pastDays and remainingDays in BuyerActivity, daysInTaxRate, daysTillClose and daysToGo in MultiSellerActivity, and daysBetween and sellerstart in SellerToNetActivity. Rounding rather than truncating is what lets a span crossing a daylight-saving change, which is an hour short or long, still count whole days. That intent is written in a comment in one place only. I'll add a static helper on GF that takes milliseconds and returns the rounded day count as a long. GF already holds shared helpers like round. Each call site then calls it, casting to int where it did before, and drops its TimeUnit import. The +1 for VA closings stays at the call site.

Behaviour should be identical. A test should pin the helper down. A span of 180 days minus an hour, and one of 183 days plus an hour, should round to 180 and 183. Exact multiples should be unchanged, and negative spans should round sensibly. The remaining call sites in the other activities still need a look.